In the click listener that opens details for a feed item, the list of activity properties loaded from the database is held in a variable named `ff`. The name says nothing about what the list holds, so the recipe branch is harder to read and review than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now the listener builds the details bundle, then queries `getActivityPropertiesDao().getAllPropertiesByActivityId` with the feed's activity id and stores the result in `ff`. That list drives the recipe check. If the activity type is a recipe type and the list is non-empty, a `RunRecipeEvent` is posted with the first entry's recipe id, the activity title and the main photo. Otherwise the code moves on to the `isElseUserType` branch and the rest. `ff` is opaque, so I'm renaming it to `properties`, which matches the `ActivityProperties` element type and the DAO method name. The query, the size check, the `get(0)` access and the event arguments all stay as they are.

This is purely a rename. I'm leaving alone the concerns the comments already flag: the query runs on the calling thread before the type is checked, and a recipe with no stored properties falls through to the user branches. Those are separate changes. The variable is local to this method, so nothing else needs updating. No new test is needed beyond confirming it compiles and that existing click behaviour is unchanged.